The browser login page needs to encrypt the typed password with WebCrypto, but WebCrypto only offers RSA-OAEP for encryption, while the server expects RSA PKCS#1 v1.5 cipher texts. The server should decrypt what the browser's "RSA-OAEP" with SHA-1 produces.

Right now LoginScripts sets RSA_TRANSFORMATION to "RSA/ECB/PKCS1Padding". The login handler decrypts both the stored value and the password that login.js sends, using the private key kept in SecurePreferences. WebCrypto has no PKCS#1 v1.5 encryption, so the browser can't produce blocks the server can read. I'll switch the transformation to "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" and update the class comment to say so. I'm choosing SHA-1 rather than SHA-256 on purpose. WebCrypto uses the same hash for OAEP and MGF1. Java's "OAEPWithSHA-256AndMGF1Padding" probably defaults MGF1 to SHA-1, so it wouldn't match unless I pass an explicit OAEPParameterSpec. SHA-1 for both lines up with no extra setup.

The RSA key size stays at 2048. OAEP leaves less room for the message than PKCS#1 v1.5 did, so long values need a check. Values already stored under the old padding probably won't decrypt anymore and may need to be stored again. login.js and the request receiver still need a look to confirm they encrypt with RSA-OAEP and SHA-1. A test should encrypt with OAEP/SHA-1 using the public key, check that the handler's decrypt returns the original text, and check that a PKCS#1 v1.5 cipher text is rejected.